The playlist manager service is hard to read because several names don't say what they mean. The staleness limit passed into the load routine is called a "load time", but it is really the maximum age of the saved playlist, in milliseconds. The intent builder uses a one-letter variable. The status writer's parameter is called a "name" when it is a preferences key. The public prefix accessor doesn't say what the prefix is for. I want these names to describe their real roles, with no change in behaviour, so that the age check and status handling are easier to follow.

Today `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS` from the intent into a local called `maxLoadTime`. If the extra is missing, it defaults to 86400000L, which is 24 hours. It passes that value to `loadPlaylist(String, long)`, which also calls it `maxLoadTime`. Inside, the loader's timestamp is subtracted from `loadStartedAt` to get `age`. The playlist is marked `PlaylistStatus.STALE` when the limit is positive and `age` is negative or larger than the limit. Nothing in that logic measures how long a load takes. The value is an age limit in milliseconds, and the extra's own name says so. The mismatch makes the condition read as a timeout check, which it is not.

The other names have the same kind of problem. `createLoadIntent` builds its intent in a variable `i`. `putStatus(String name, PlaylistStatus status)` writes `status.name()` under its first argument, so that argument is a SharedPreferences key, and calling it `name` clashes with the `status.name()` call beside it. `getPrefix()` returns `PREF_FILE` followed by a dot, and the name doesn't say what the prefix is for. I plan to call it `getActionPrefix`, because callers probably use it to build broadcast action strings. I want to confirm that at each call site before settling on the name.

I'll rename the age limit to `maxAgeMillis` in both places, so it matches `EXTRA_MAX_AGE_MILLISECS` and shows its unit. I'm not shortening it to just `maxAge`, because the unit matters when it is compared against a millisecond difference. I'm also keeping the scope narrow: `putStatus`, `loadPlaylist` and the status values keep their names, and only the misleading identifiers change. The comparison, the 0L that `createLoadIntent` passes to switch the check off, the 24-hour default and the synchronous `commit()` all stay exactly as they are. The edge cases still need to hold after the rename: a limit of 0 skips the check, a negative age (a file timestamp in the future) counts as stale, and an age equal to the limit does not.

`getActionPrefix` is public and static, so every caller of the old `getPrefix` has to be updated in the same pass, or the build breaks. I still need to search the project for those callers. The activity and its listener classes are being tidied at the same time, with descriptive class names, named dialog constants and clearer parameters. Any reference they make to this service's prefix must move together with this rename.

Since the behaviour is meant to stay the same, tests should pin it down. `createLoadIntent` should carry the filename and a max age of 0L. A load with max age 0 should never report STALE. A positive limit should report STALE when the age is negative or above the limit, and not when it is equal to it. An intent without the extra should fall back to the 24-hour default. `putStatus` should store the enum name under the given key. `getActionPrefix` should return `PREF_FILE` plus a dot.